The cached GameSdkContext field in CronetMnaServiceImpl, and the matching one in CronetMpaServiceImpl, is an instance field but carries an "s" prefix, which by convention means static. That misleads readers into thinking the context is shared across instances. Rename it to follow the instance-field prefix used by its neighbours, with no change in behaviour.

In CronetMnaServiceImpl, sGameSdkContext is declared without static, so each instance keeps its own context. loadCronetKernel returns early when the field is already set. Otherwise it calls GameSdkClient.tryCreateGameSdkContext(true), stores getGameSdkContext(), and reports whether that value is non-null. The field is later used to create mMelveRenMnaService once. The sibling field mMelveRenMnaService already uses the "m" prefix, so the "s" on the context field breaks the convention and suggests a sharing that does not exist. CronetMpaServiceImpl has the same field with the same prefix. I rename the field in both classes so the two stay consistent.

The other fix would be to make the field actually static so it matches its name. That would change semantics, because a context would then be shared between instances. The comment says a context, once obtained, is kept, and I don't want to alter lifetime here. The field is private, so only its uses inside each class need updating. No test should change, but the existing behaviour is worth pinning down: repeated calls reuse the cached context, and a null result leaves the field empty so the next call retries.